The chat tests check a message's type against the bare numbers 2 and 3 to mean "image" and "voice". Nothing in the test says what those numbers stand for. If the app ever renumbers its message kinds, the tests will break silently or go on passing for the wrong reason. The type checks should use the app's own named message-type values, so the tests read clearly and follow the app when those values change.

Right now ChatTest sends an image and then waits until the last row in the ChatAdapter data has getMessageType() equal to 2. After a hold-to-record it waits for the last row to be 3. Later it scans ChatHelper.queryAll(2L, 0, 0) for a stored entity of type 3 whose content matches the voice note. These literals copy the app's meaning by hand. The chat code probably classifies messages through ChatRule in the chatutils package, so the tests and the app can drift apart without anyone noticing.

I'll import ChatRule and compare against ChatRule.TYPE_IMG and ChatRule.TYPE_VOICE. These are also the names the production side should use. I could define local constants in the test, but that just moves the magic numbers somewhere else and keeps the duplication. I have to confirm that TYPE_IMG and TYPE_VOICE exist in ChatRule with the same values the test assumed, 2 and 3. If they are being introduced now, then the adapter and the sending code that set the type have to use them too, or the tests would check a value the app never writes. I also need to make sure the fields are compile-time int constants, so that == keeps doing a primitive comparison.

I must not touch the 2L passed to queryAll. It reads like a chat or user id, not a message type. The behaviour the test pins down stays the same: the image row's content is the PNG's absolute path, and the voice row is both shown in the list and persisted with the note's content. Only the way the expected type is spelled changes.